The cashbox adapter test builds its own adapter, its own currency rates and its own receipt by hand, under a plain Android application instead of ClientApplication. It therefore checks a copy of the app's wiring, not the wiring itself. If the app registers its adapter differently, opens shifts with other rates, or fills and prints a sale receipt another way, the test still passes. I want these cashbox tests to go through the same objects and the same print path the app uses, so that a broken path in the app shows up as a failing test.

Right now the test runs under a bare Application set through @Config. In plugToken it builds a CashboxAdapter from AvCashboxFactoryProxy, FiscalDocumentConverterFactory and the app. The rates come from a single hand-written BYN CurrencyCourse, with a comment claiming these are the rates OpenShiftOperation.getListCourses gives. The receipt test is worse. It registers a sale, passes a hand-made MarketPlaceInfo to PrinterSettings.setConverters, rebuilds a SalePrintCheque field by field with a fixed date string, and renders it through the SALE converter. All of that copies what SaleOperation and the printing code do, and none of it is that code.

The fix is to stop copying. I'll drop the @Config so Robolectric creates the real ClientApplication. I'll take the adapter from CashboxLocator.getCashbox(), which is where the application registers it, and the rates from OpenShiftOperation.getListCourses() itself. For the receipt I follow SaleOperation. I register the SaleUI, cast the result to AvSale, and copy its documentNumber, documentId and timestamp back onto the UI document. Then I call app.initCashBoxInfo() and render with PrintConverter().getConverterDocument(ui, false). With that, login no longer needs to return CashboxInfo, because the application fills it. Login just checks that findDevice and authCashbox are not errors. The cast to AvSale assumes register hands back the Avest sale type for a sale, and I still need to confirm that before relying on it.

One catch is static state. CashboxLocator keeps the first adapter it is given. Robolectric creates a new ClientApplication for every test but keeps static fields from earlier tests. So the second test would get an adapter bound to the first test's application and its fake token. I could null the field with reflection in each @Before. As I understand the lifecycle, though, that runs after the new application has already registered its adapter, so it would wipe the good one. A TestEnvironmentLifecyclePlugin runs onSetupApplicationState before the application is set up. I'll put one next to CashboxLocator that clears the cashboxAdapter field there, which acts like a fresh process for each test. It probably needs a service registration file so Robolectric finds it, and I need to check that the field name matches exactly.

The fiscal server test has a related problem. SendUseCase and CashBoxUtils hold onto the application from their first use for the life of the process. Clearing the locator doesn't reset them. So its two tests, sending documents and syncing time, have to become one test that does setup once and then both jobs in order. That test also switches from app.cashboxAdapter to CashboxLocator.getCashbox() after initApp, and it moves out of the pending folder now that ClientApplication compiles.

Edge cases: CashboxAdapterTest never calls initApp. It relies on the adapter already being registered by the time plugToken runs, and the !! there will fail loudly if that isn't so. FakeFiscalToken.attach is called after the application exists, so the adapter must not touch USB until findDevice, which I expect but should confirm. The receipt now carries the token's real timestamp instead of a fixed string, and the market place details come from whatever initCashBoxInfo sets.

The receipt test should still pin what it pins today: the bitmap is taller than it is wide, and it has ink, counted by sampling every fourth pixel in both directions. The other tests should keep their shift and document assertions, now running against the adapter the app really uses.